Uploads through our OSS helper fail under Robolectric: the SDK decides the endpoint's host is an IP address and sends a wrong Host header, so requests don't reach the bucket. We want the client to send the real endpoint host name, so tests that exercise uploads work.

Right now the private constructor of OSSOperUtils builds the OSSClient from the application context, ENDPOINT and a plain-text AK/SK credential provider, with no ClientConfiguration, so the SDK's defaults apply. Under Robolectric the SDK's check takes the endpoint host for an IP, and the Host header it then sends is not the real domain, so the request breaks. I could try to change how that check behaves in tests, but that lives inside the SDK. It is simpler to build a ClientConfiguration and pass the endpoint's host name through setIpWithHeader, which is the value the SDK uses as the Host header in that case.

I take the host from ENDPOINT with Uri.parse, so it stays in step if the constant changes. On a real device, where the host is not judged an IP, this setting probably has no effect, but that is worth checking. A test should run an upload under Robolectric and assert that the Host header is the endpoint domain and the call succeeds.